The UI code still converts dp to pixels, and in one place reads the screen width, through `DisplayUtils2` in `com.valrilio.app.utils`. The app module's own screen helper, `ScreenUtils2` in `com.valrilio.az.utils`, is where these calls should go. The odds adapter in the guess screens and the other views and adapters that size things in dp should depend on the app-module helper instead of the shared utils package. Every size must stay exactly as it is today: icon sizes, paddings, margins, stroke widths, corner radii and heights.

In the odds adapter, six static pixel sizes are computed when the class loads, from `App.getContext()`: icon size, small and large padding, near and far margins, and tiny padding, at 14, 10, 20, 12, 151 and 5 dp. All of them go through `DisplayUtils2.dpToPx`. The view holder's bind step also uses it for a 0.5 dp stroke width, which it stores in a float, and a 2 dp corner radius. The same helper shows up in many other places: a focus border view, news layout helpers, the basketball team score grid, the star views, the text justifier, the medal row, pre-match cells, the sticky live message view and the reward fragment. The justifier also calls `getScreenWidth` on it.

I'm moving these to `ScreenUtils2` in the app module so the UI stops reaching into `com.valrilio.app.utils` for screen math. I'll swap the import and the class qualifier and leave every argument and call site alone. I'm not adding a wrapper or a new helper, because that would only spread another indirection. I'm not inlining density math either, because that would copy code into nineteen places. The other imports from `com.valrilio.app.utils`, such as `ThemeResolver`, `ImageLoader` and the reporters, stay where they are, since they aren't screen helpers.

The risk is in the behaviour, not the wiring. `ScreenUtils2.dpToPx` must accept both int and float dp values and return an int, because the 0.5 dp stroke depends on that. Its rounding must match, or the hairline stroke could collapse to 0 or shift by a pixel. Its `getScreenWidth` also needs checking against the old helper. The static fields still read the application context at class load, so that timing doesn't change. A test should compare the old and new helpers' `dpToPx` across several densities for values like 0.5, 2, 5 and 151. It should also check that the justifier's width, the screen width minus 30 dp, comes out the same.